The same runtime and string helpers exist as several copies under different ad hoc packages. This adapter uses `support` and `strings`; other screens use `common`, `runtime`, `kt` and more. The cable-test adapter should use the one shared Kotlin runtime, text helpers and view finder like everything else. The port-index and pair-status parsing must behave as it does now, and duplicate helper packages should stop being referenced.

The adapter imports `Intrinsics` and `ViewFinder` from `support`, and `FloatPattern` and `TextSearchKt` from `strings`. Port text is only passed to `Float.parseFloat` when `FloatPattern.value.matches(portText)` holds; otherwise the index is null. `parseCableStatus` compares "OK" and "OPEN" to the raw text through `equalsText(..., true)`, a case-insensitive match, before it checks for null or empty. Other classes reach for the same helpers from different packages, so there is no single source, and a fix in one copy never reaches the others. I'll point this file at `kotlin.jvm.internal.Intrinsics`, `util.ViewFinder` and `kotlin.text.StringsKt`, and use `ScreenFloatValueRegEx.value` for the port check. That keeps the call shapes, so no logic moves. Writing a fresh regex or comparison inline would drift from what other screens use.

I still need to confirm that `ScreenFloatValueRegEx.value` matches exactly what `FloatPattern.value` did. I also need to confirm that `StringsKt.equals` with ignoreCase true returns false for a null `raw`, so the UNDEFINED branch is still reached. Tests should pin these cases: "ok" and "Open" map to OK and OPEN, null and "" map to UNDEFINED, and non-numeric port text yields no index instead of a crash. After the sibling files switch over, the old helper packages probably have no callers left and can be checked for removal.